An unmarked attendance session in a board's attendance history can only be deleted today, and the test that covers this flow checks deletion alone. Owners also need to move such a session to another date and time, using the row's options menu and its edit entry, then picking a new date and a new time. The new time should show on the row right away. The test for this flow should cover that reschedule step before the delete, so that moving a session is verified end to end and does not break deleting it afterwards.

Today the test `nothingIsSavedUnmarkedWhatIsLeftUnmarkedStaysSoAndTheAttendanceIsDeleted` runs one flow. It builds the Asha and Kiran class and takes attendance, then marks Asha, saves, and waits for the activity to finish. It opens ravi's attendance tab, long-presses the "Unmarked (1)" row, confirms, and waits for the backend attendance list to empty and the row to disappear. Nothing covers changing when a session happened. I want the same flow to reschedule the session first and still end in deletion, and the test name should say both.

I'm putting the reschedule into this test instead of writing a separate one because the setup already leaves an unmarked row in the history, and deleting afterwards checks that the edited row stays actionable. The step taps the row's `imageViewOptions` view, then chooses the popup entry labelled by `grades_option_edit` through `Steps.tapInPopup`. Reusing that existing edit label probably fits the menu, though I still need to check that the popup really uses it. Next comes a DatePickerDialog, taken from `ShadowDialog.getLatestDialog()` and set to 2 March 2026. The time dialog probably opens from a posted callback, so after the date's positive button I idle the main looper before reading the latest dialog as a TimePickerDialog and setting 10:30. That needs the DatePickerDialog, TimePickerDialog, DialogInterface, Looper and Calendar imports.

The test should pin the displayed text "02 Mar 2026, 10:30 AM" in the history view via `Steps.seen`. That fixes the date format, the 12-hour clock with an AM marker, and that the row refreshes after the edit. The row label "Unmarked (1)" has to stay unchanged so the later long-press still finds it. The asserted string depends on the default locale, so it could fail on a machine with a different locale. I'll also confirm the 10:30 passed to the time dialog is read as hour 10 in 24-hour form, so AM is right.